The recover-password view binding, like several other binding classes in the app, locates each child view through a helper called `z0.a_2`. Its name says nothing about what it does, and it is not the standard AndroidX view binding utility. Every required view in these bindings (buttons, rule images, layouts and text inputs) should instead be looked up through the standard AndroidX view binding API. Behaviour must not change: missing views are reported exactly as before. This makes the bindings readable, keeps them consistent with the rest of the app, and ties them to a documented library instead of an opaque local class.

In `RecoverPasswordBinding`, the bind logic uses a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `z0.a_2.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That covers `btnAceptar`, `imgRegla1` through `imgRegla5`, `layoutDatos`, `txtEmail`, `txtPassword1` and `txtPassword2`. `layoutGeneral` is handled differently: it is just `rootView` cast to `RelativeLayout`, with no lookup. The behaviour is fine. The problem is the dependency: `z0.a_2` is an unclear name, and the binding classes should rely on `androidx.viewbinding.ViewBindings`, which does the same job with documented semantics.

The fix swaps each lookup call for `ViewBindings.findChildViewById`. That method is generic over the view type and returns null when no child carries the id, so every typed assignment stays cast-free and every null check and `break missingId` keeps its current meaning. This file already refers to the helper by its fully qualified name. I'll use the fully qualified `androidx.viewbinding.ViewBindings` here as well, rather than adding an import. That keeps the edit confined to the call sites. The other binding classes (`AssistanceHealthStep3Binding`, `ProfileActivityBinding`, `IngresoBinding`) import the helper, and there I only replace the import and the short name. I'm not wrapping the calls in a local adapter. That would just add another indirection when the goal is to point straight at the library.

A few edge cases need care. The order of lookups must stay the same, because `id` holds whichever view failed first, and the code after the block probably uses it to report the missing view. The cast of `layoutGeneral` stays untouched. Since the return type is inferred from the assignment, a wrong declared type would still fail only at runtime, just as it does today. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Other binding classes beyond those listed probably need the same swap. Once nothing references `z0.a_2` any more, it could be deleted, but I'll search for remaining callers first.

A test should inflate the recover-password layout and check that binding succeeds, with each field pointing at the expected view. A second test should bind a root that lacks one required child, such as `txtPassword2`. It should confirm that binding still fails the same way as before, naming that view's id, so the reporting path is unchanged.